Vector3D's cross product gives wrong results when the target vector is also one of the inputs, such as a.crossProduct(a, b). Its dot product also returns no scalar, so callers must add up the stored components themselves. Both should give the mathematically correct result directly.

crossProduct writes straight into this.x and then this.y, and only then computes z. If this is the same object as vector1 or vector2, the y formula reads an x that has already been overwritten. The z formula reads both overwritten values. So a call such as a.crossProduct(a, b) gives a wrong vector. I compute the x and y components into locals first and then compute z. The z formula does not read z, so writing it before x and y is fine. Then I assign x and y. That removes the aliasing problem without allocating a new vector or changing the method's void contract. dotProduct has no such issue, because each component only reads its own component.

For dotProduct I keep storing the component products in this vector, so existing callers relying on that still work. I change the return type from void to double and return x + y + z, and I update the javadoc to say so. The test can then assert on the return value directly, expecting 32 for (1,2,3)·(4,5,6). Other callers of dotProduct probably just ignore the new return value, but they are worth a look. A test should also pin down the aliased cross product, for example a vector crossed with itself as vector1 still giving -3, 6, -3.